The use-case classes chain their RxJava Observables through single-letter method names such as `q`, `A`, `n`, `z`, `W` and `E`. This makes the bank-list lookup in FonepayBankListUc, and its sibling use cases, hard to read and to check against the RxJava API. The calls should read as the standard RxJava operators, and the behaviour should stay exactly as it is now.

In FonepayBankListUc, `execute` and `getBankMapFromBankCode` fetch customer info from `mCustomerInfoUc` and chain it with `.q(...)` into a second Observable built from the LoginApi. `getBankMapForCode` transforms the repo's map with `.A(...)`. Both private helpers return `Observable.n(new IllegalArgumentException("Login Api Data Not Found"))` when `loginApi.isValid()` is false. Going by how they are used, `q` chains into a new source, which is `flatMap`. `A` turns one value into another, which is `map`. `n` wraps a throwable, which is `error`. Nobody can tell that from the names. I am renaming them to `flatMap`, `map` and `error`, which are the standard Observable operators these call sites appear to stand for. I am not wrapping them in local helpers, because that would only move the mystery somewhere else.

The same pattern appears in MobileIBFTBankUc, LoginUc, SaveRecipientUc and FundTransferUc. Those files use the same letters, plus `z` for `just`, `W` for `zip` and `E` for `onErrorReturn`, so they need the same treatment at the same time for consistency. Other use cases probably need a look too.

The error message, the `isValid` branching and the `LinkedHashMap` ordering inside the mapper all stay as they are. A test should pin two things. First, an invalid LoginApi makes the stream emit the IllegalArgumentException with that message. Second, `getBankMapFromBankCode` still emits the filtered map built by the mapper.